FaceActivity's onInit casts every findViewById result explicitly, even though the lookup already returns the type that the field expects. The same redundant casts appear across other activities and adapters. These casts are noise that lint flags. Removing them makes the view lookups easier to read and consistent across the codebase.

In FaceActivity.onInit I look up txtHint, lytFaceSet, btnSubmit and tbValue, each with a cast to TextView, LinearLayout, Button or ToggleButton. Generic findViewById infers the return type from the assignment target, so each cast repeats what the field declaration already says. The compiler accepts the code without them. I probably need to confirm that the compile SDK is recent enough to have the generic signature, because the other files rely on it too. Dropping the casts does not change behaviour: a mismatched view type still fails with a ClassCastException at runtime, only now at the implicit cast.

I do the same sweep in the other places: ApprovalRemindActivity, AccountProtectionActivity, TreatedActivity, CropImageActivity, and the holder.getView call in WaitSmartActivity's adapter. The holder call only works if that ViewHolder's getView is generic as well, and that still needs a look. No new tests are needed. A successful build and the existing screens inflating correctly are enough.